Some text calls pass a font family, such as FontFamily.MONOSPACE or the shortcut list's key font, in the argument slot where ComposableHolder's Text entry point expects a TextIndent. No overload accepts that argument shape, so those callers cannot reach the shared text rendering. They need to render their text through the same path as every other caller.

ComposableHolder already exposes several renderItem overloads plus a text alias, all funnelling into one renderItem that takes a TextIndent after textColorSet. The callers in question put a font family value in that position instead. One example is the monospace NamedValue that FontHolder now carries for the shortcut list. Nothing accepts that, so those call sites cannot go through the shared entry point. The TextStyle that renderItem builds keeps no font family taken from a Text's arguments, so the family has nowhere to go even if I pass it along.

I'll add one more static renderItem overload with the family typed as Object and forward to the main renderItem with a null TextIndent, dropping the family. I'm not adding family support to the TextStyle, because that goes beyond what these callers need. I could cast the family to TextIndent, but that would probably fail at runtime. Typing the parameter as Object has a risk. A call that passes a real TextIndent could land on this overload instead of the main one, so overload selection needs a look. The exact TextIndent type should still win, and a call with a literal null argument should go to the TextIndent overload too, since TextIndent is more specific than Object. A test should check that a monospace call renders the same as a call with no indent, and that a call with an actual TextIndent still keeps its indent.